The lock-screen player does not behave as its setting promises. When the screen turns off, the broadcast receiver decides whether to show the player from the wrong preference, not the lock-screen player setting. Media-button key events sent through the same receiver do not reliably reach the media session. The player should appear over the keyguard when its setting is on and music is playing. Hardware media buttons should keep controlling playback.

In the SCREEN_OFF branch of MultiReceiver, featureEnabled comes from SmartScanController.getPrefsService().settingsHolder.state. Nothing ties that holder to the lock-screen player option, so the toggle in settings has no clear effect. I'll read AnalyticsHandler.settings().getLockScreenPlayerFlow() instead, keeping the unboxing of getValue(). The rest of that branch stays as it is: it still reads the ArtistState from the PlaybackManager, tries to open the activity, and logs on failure. That failure path uses Result.exceptionOrNull and Helpers.messageWith. I'll switch to ResultWrapper.exceptionOrNull and build the log line by plain string concatenation, so it doesn't depend on the helper. Those call sites probably need checking elsewhere too.

The media-button branch casts LayoutInfo.mediaSession to SessionHolder. SessionHolder is a different kind of object, so the dispatch would fail with a ClassCastException. The field actually holds a MediaButtonSession that wraps media3's legacy MediaControllerCompat, so I'll cast to that and call dispatchMediaButtonEvent on its session. A Robolectric test should pin down the user-visible behaviour. With the setting on and PlaybackService playing, SCREEN_OFF should start LockScreenPlayerActivity, and USER_PRESENT should close it. Ideally the test also covers the case where the setting is off.